In the chat screen, a message sometimes shows up on the wrong side once the conversation is long enough to scroll. Something I sent appears as a received message, or the other way round. The first screen looks right, but scrolling back through the history mixes the sides up. Each message should always show as sent or received according to who wrote it, however the list is scrolled. Otherwise the conversation is misleading.

Right now `getItemViewType` returns the raw type from the talk record, so every chat message shares the single `_CHAT` view type. The send-or-receive decision happens only in `onCreateViewHolder`. It reads `mPos`, the last position passed to `getItemViewType`, and compares `getFwdid()` or `getShjid()` against `getYl2()`. That is fragile in two ways. RecyclerView recycles holders by view type, so once a `SendHolder` has been made for `_CHAT` it can be handed to a received message, and the reverse, with no new decision. On top of that, `mPos` is just whatever position was queried last, which need not be the one the holder is being created for. Short histories hide this because every row gets a fresh holder. Scrolling a long one exposes it.

The fix belongs in the view type itself. I'll have `getItemViewType` map a `_CHAT` record to `_SEND` when the sender matches `getYl2()` and to `_RECEIVE` when the receiver does. Any other type passes through unchanged. `onCreateViewHolder` then simply inflates per type with no position lookup. The new constants must not clash with the existing type values. The `mBean == null` guard goes, since `getItemViewType` already dereferences `mBean`. A `_CHAT` record matching neither id still falls through with no holder, as it did before. `onBindViewHolder` probably branches on the view type as well, so it needs a look to handle `_SEND` and `_RECEIVE`. A test should seed many alternating messages, open the chat, and walk positions from the bottom upward, checking that each row's holder class matches its sender.